The shared helper class that the media-link code leans on is hard to read. Many parameters and locals carry names that say nothing about their role, such as str, obj, i, cls, th, hashMap and instance. getResourceIdByName also reads a static resource map into a local that is never used, which leaves a stray import behind. I want every name in this class to describe what the value actually is, and that dead read gone. All behaviour, signatures and return values should stay exactly as they are, so that later reviews and fixes here are easier to follow.

This class is a grab-bag of static helpers: resource lookup by name, a StrictMode-relaxed call wrapper, proxy creation, base64 helpers, a plain-text WebResourceResponse builder, a short key hash, timeline period emission, a percent-of-duration calculation, payload signing, and a rethrow for a failure result. The logic in each one is fine. The trouble is naming. Parameters are called str, obj, cls and i, the caught throwable is th, the header map is hashMap, and the Signature object is instance. A reader has to work out from context what each one means, even though the comments beside them already describe the intent.

getResourceIdByName also has a dead line. It assigns ResourceProvider.a to a local Map that nothing reads. The real lookup is the reflective call to findResourceByName, and its failure and null cases are handled after that. The assignment does nothing except keep java.util.Map imported. Reading the static field could, in principle, force ResourceProvider to initialize a little earlier. But invoking a static method on that class reflectively initializes it anyway before the method runs, so dropping the read probably changes nothing that can be observed. Once that local is gone, I remove the Map import. HashMap and List are still used, so their imports stay.

For the renames I pick names that match what the values are. The decodeBase64 input becomes encoded. computeKeyHash takes base64Key, since it is base64-decoded before hashing. emitPeriod's index becomes periodIndex, which makes the last-period check and the i + 1 lookup read clearly. newProxy's class becomes interfaceType, because it is the single interface handed to Proxy.newProxyInstance. percentOfDuration and signPayload take json and payload. throwIfFailed takes result, since that is what it tests for ResultFailure. Inside the bodies, obj becomes result, th becomes thrown, hashMap becomes headers, and the Signature object becomes signer. I keep emitPeriod's first parameter, eventMessage, as it is, because renaming it would spread further than this pass needs. Other classes in the same area are getting the same treatment, for example PostedTask, CastHelper and ResumeSyncTask, so this stays a consistent cleanup and not a one-off.

I chose this over anything larger on purpose. Some helpers have quirks I could reshape. runWithLaxPolicy-style code restores the old policy in both the success path and the catch, rather than in a finally block. isSupportedService is a chain of equals calls. Changing those would mix behaviour edits into what should be a pure rename, and that makes review harder. So the control flow, the flag value 11 passed to Base64.decode, the five-byte hex formatting, the JSON field order in signPayload, and the thrown exception types all stay exactly as they are.

Parameter names are not part of Java method signatures, so callers and the public API are unaffected. The one thing still to check is whether anything looks up these methods reflectively by parameter name. That is unlikely, but a project-wide search would settle it. The existing comments already describe behaviour rather than variable names, so they need no edits.

Because nothing functional changes, tests should confirm that outputs are the same. decodeBase64 should round-trip with encodeBase64 and return null for null input. computeKeyHash should return ten uppercase hex digits. emitPeriod should throw IllegalStateException for a non-empty last period and emit nothing for a zero or negative duration. percentOfDuration should give 900 for 25 percent of 3600 and NaN for a missing percent or a non-positive duration. throwIfFailed should rethrow the wrapped exception unchanged. getResourceIdByName should still return 0 when the lookup fails.